The list type behind the catalog and tag code has two names for the same internal step: reallocating its backing array when a bulk append needs more room. Some call sites call it grow and others call it ensureCapacity, even though every caller has already checked that the array is too short. That makes the code harder to read and search, and it suggests the two methods behave differently. I want one consistent name for this step across the avatar item catalog and every other caller, with no change to behavior.

In AvatarItemCatalog, each of the six override lists (jacket, jacketGirl, duck, duckGirl, tiger, tigerGirl) follows the same pattern. It computes required as the current size plus the requested size, reads the elements array, and only when elements.length < required calls grow(required, elements). After that it copies from the requested list's elements, up to its size. Some other classes follow the same pattern but call ensureCapacity with the same two arguments. The comparison always happens at the call site, so the method is only ever called once a reallocation is known to be needed. Neither existing name says that. "ensureCapacity" suggests the method does its own check, and having a separate "grow" next to it invites people to wonder how the two differ.

I am settling on a single name, resizeStorage, that describes what the callee does: it replaces the storage with a larger array. I considered keeping grow and removing ensureCapacity, but the ensureCapacity callers would still read oddly next to the guard they already have. Moving the length check into the method would be a bigger change. It would alter the shape of every call site, and it isn't needed just to unify naming.

The rename has to reach every caller, or compilation breaks. That means the six sites in AvatarItemCatalog plus the other catalog, task and callback classes that use either old name, and probably further files too. The list class itself also needs the declaration renamed, which still needs a look. The arguments stay as they are: the required count and the current array. The guard condition, the copy loop and the size bookkeeping also stay unchanged. I should check that no caller depends on a return value, and that no subclass or reflective use refers to the old names.

Since behavior doesn't change, tests should pin down that a bulk append into a list whose array is too short still ends up containing all the original items followed by the requested ones, in order. They should also check that an append into a list that already has enough room leaves the existing array in place.